This draw lambda still calls Compose library members by opaque single-letter names: `AndroidSelectionHandles_androidKt.d`, `semantics.c`, `AndroidPath_androidKt.a`. Those names don't say what the calls do, and they break as soon as the code is built against the real Compose artifacts, whose public names differ. The calls should resolve against the actual library API under their real names: the handle-image factory, the semantics setter and the path factory. Behaviour must stay exactly the same. This matters so the file compiles against the real dependencies and can be read by people who know Compose.

Today the lambda switches on its kind. In one branch it builds a selection-handle image from the draw scope, using half the width that is packed in the upper 32 bits of `e()`. It wraps the colour in a blend color filter. In another branch it records `SelectionHandleInfo` under a semantics key. Elsewhere it builds an `AndroidPath` triangle from the packed size, and it stores a `Color` under a licences-related semantics key. All of these reach the library through names like `d`, `c` and `a`. Those names are unclear, and they probably don't exist on the real classes, so linking against genuine Compose fails.

The fix is to call the public names directly: `createHandleImage`, `set` and `Path`. Files that touch the same APIs get the same renames. Some calls elsewhere use mangled JVM names, such as the `-Pq9zytI` outline method or the `op` overload. Those can't be written in Java source, so they go through reflective handles in `ComposeJvmNames`. None of the four calls here needs that, because each has a plain public name. Going through a method handle would only add indirection and turn compile-time errors into runtime lookup errors. I still need to check that `createHandleImage` takes the draw scope and a float as used here, and that `Path()` returns `AndroidPath` rather than the `Path` interface. If it returns the interface, the local types may need adjusting.

Everything else stays as it is: the bit-unpacking, the arguments, the return values and the fall-through for kinds above 4. A test should check that the semantics configuration holds the same `SelectionHandleInfo` and `Color` under their keys. It should also check that the handle image is built at half the width.